The missed-question list can be asked for a new filter while an earlier load is still waiting on the server. If that earlier, unfiltered request answers after the filtered one, the list could fall back to showing everything, even though the user picked a subject. Nothing currently guards this ordering. I want a test which proves that after the user switches to PHYSICS, the list keeps showing only the physics questions, newest first, once both requests have settled. That way a slow reply can never overwrite a newer choice without a test failing.

MissedQuestionListViewModel loads a page through MissedQuestionBookRepository when start is called with an initial filter, and again when applyFilter is called with a new one. Each load goes through MissedQuestionBookApi.list. Whether the view model cancels the earlier load or drops its late result still needs a look. Either way, the behaviour users care about is that the latest filter decides what uiState shows. The existing tests in MissedQuestionListFragmentTest drive the filter spinners one at a time against a real backend, so they never create the out-of-order reply.

To force that order, I build the view model directly with a repository around an API that delegates everything to the real Retrofit API (via Kotlin's `by` delegation) and overrides only list. The unfiltered request, the one where subject is null, waits on a CompletableDeferred gate before calling through. The PHYSICS request goes straight through. I prefer this to a fully fake API because fillBook already seeds real data, and the real paging and mapping then still run. Only the timing is controlled.

The tricky case is that the earlier request may never "answer" at all if the view model cancels its job. In that case gate.await throws a cancellation. So I set the ended flag in a finally block, keyed on subject being null. This lets the test wait for the earlier call to be fully over in both cases, whether it completed late or was cancelled. Without this, the test could assert too early and pass by accident, or hang.

The sequence is: start with an empty MissedQuestionFilter, then immediately applyFilter with subject PHYSICS, and idle until items are non-empty. Next, release the gate and idle until the earlier call has ended. The assertion then pins the final item texts to exactly q3, q2, q1 in that order. That checks both that the unfiltered result did not take over and that the physics ordering is intact. I need CompletableDeferred plus imports for the API, RetrofitClient, repository and filter types, and I reuse app.container for the token manager and userRepository.